When a first-page shopping search comes back without a "shop" list, the current results are cleared anyway, so the list ends up empty. A response that is missing the shop data should leave the existing results untouched instead of wiping them.

Right now `onSuccess` in `ShoppingSearchCallback` clears `fragment.results` whenever `fragment.page == 1`, and only after that reads `data.get("shop")`. If the map has no "shop" key, the message goes out with a null `obj`. The handler then has nothing to add, but the old results are already gone. The comment only describes the null case as one that sends a null obj, but the clear needs to depend on the data being there.

My plan is to read the "shop" list first and clear only when the page is 1 and the list is non-null. The message is still sent with the same `what` of 500 and the possibly-null `obj`, so the handler's contract doesn't change. I'd still like to check that the handler copes with a null `obj`. An empty but non-null list on page 1 still clears, which seems right. A test should cover three cases on page 1: a missing "shop" key keeps prior results, a present list clears them, and later pages never clear.